The database manager singleton holds on to the first application context it is created with. When a new application object appears, as happens between tests, it keeps using the stale context and the database opened under it. It should follow the current application and drop the old database.

Right now DatabaseManager is a lazily created singleton. Its constructor captures the application context, or the given context if there is none, into a final field. getInstance(Context) ignores its argument once the instance exists. In a test run each test can get a fresh application object, but the manager keeps the first one, along with openHelper and openUserId for a database that belongs to a dead process state. Later callers then read or write through that stale context. Resetting the static instance from the tests would be an alternative, but it leaks test plumbing into production code and still leaves any open helper unclosed.

My plan is to have every getInstance(Context) call rebind the manager. I will pull the application-context rule into a shared helper so the constructor and the rebind resolve contexts the same way. A synchronized bind compares identity with the current context. When they differ, it calls close() and swaps the field, which means the field can no longer be final. The same application object leaves the open database untouched. close() probably needs a check that it tolerates nothing being open. A test should call getInstance with two distinct application objects and verify the first database is closed and later opens use the new context.